On the destination search screen, every tap on a suggestion row makes a new Baidu GeoCoder, and every suggestion query makes a new SuggestionSearch. None of them is ever released, not even when the screen closes. Using the screen a lot therefore piles up SDK search objects that hold native resources and listener references back to the activity. That leaks memory and may let late callbacks reach a finished activity. Each search object should be released once a newer one replaces it, and all of them should be released when the activity is destroyed.

Right now the item click handler in DestinationActivity makes a local GeoCoder, sets the activity as its OnGetGeoCodeResultListener, and geocodes the tapped Parking name within the current city. The keyword search path does the same with a local SuggestionSearch before it sends a SuggestionSearchOption. Both objects go out of scope right away, but the SDK wants destroy() called on them, and nothing ever calls it. The activity has no onDestroy override, so these instances build up over the screen's lifetime and keep a reference to the activity through the listener.

I'll keep one of each as a field, mSearch and mSuggestionSearch. Before I make a new one, I destroy the one still held. I don't reuse a single instance for the whole screen, because the code already makes a fresh one per request and the comment says so. Destroying the earlier one also cancels a stale answer that could otherwise come back after a newer tap and replace the newer result. For the suggestion path I keep the local name sug, assigned together with the field, so the lines after it that set the listener and send the request can stay as they are. A new onDestroy override releases both fields when they are non-null, then calls super.

One edge case: destroying a search whose answer has not arrived yet drops that answer. Here that is what I want, since only the latest query counts. I should still check that onGetGeoCodeResult and the suggestion callback work when no answer comes, and that a loading indicator shown for a dropped suggestion query gets hidden by the newer one. A test should show that two taps in a row produce one active GeoCoder, and that finishing the activity destroys both held objects without a crash when neither was ever made.